A single task that fails in an unexpected way stops a queue worker for good. If every worker hits the same broken task, the queue stops being processed and new mailings are never sent. The workers should log the failure and keep going, so later tasks are still delivered. The prepared statements used per task should also be released.

Right now `run()` loops forever calling `handle()` with nothing around it. `handle()` has its own try, but any exception it does not catch leaves the loop and ends the worker thread. That includes a failure while reading a task's stored data. A task that always throws, such as one whose stored phone number cannot be parsed back, will take down each worker that reserves it. I'll wrap the call in `run()`, catch `Exception` and log it with the stack trace through `LoggerFactory`, then fall through to the existing random sleep. That way a bad task cannot spin the loop tightly.

I'm catching `Exception` rather than `Throwable` so that JVM errors still propagate. I'm guarding at the loop instead of inside `handle()`, so that every path is covered, including statement preparation. The failed task stays in the queue.

While I'm here, `prepareReserveNextTask()` goes through `let` and the retry and remove statements are executed without being closed. I'll switch all of them to `use`, so each statement is closed even when execution throws.

The test should corrupt a saved task's phone number in the database and wait long enough for the workers to take it. It should then check that a newly posted Telegram mailing still gets results. Afterwards it should delete the broken task from `messaging_queue`.